The task home screen still calls several unclear methods: one-letter calls on the fragment manager and the tab layout, `enqueue` on the auth session, `getLoginData` for the login check, and a retry-listener hookup on the adapter. These don't match the names the rest of the app now uses, such as `execute` and `getToken`, or the standard fragment-transaction and tab-listener APIs. The screen should build and behave the same way: the notification list opens on the back stack, login is required on the second and third tabs, and task pages load through the shared session.

The fragment opens the notification list through a chain of unclear calls on the support fragment manager: `m()`, `p(...)`, `f(null)`, `h()`. Its tab listener implements `TabLayout.d_2` with overrides `c`, `a` and `b` on a `TabLayout.g_2` argument, and it reads the tab index through `g()`. Requests for the notification count and for task pages go through `authSession?.enqueue(call, this)`. Login state is checked with `session.getLoginData()`. The sibling fragments are moving to `execute(call, this)`, `getToken()`, `beginTransaction().replace(...).addToBackStack(null).commit()` and real AndroidX transition classes. This screen is left calling names that probably no longer resolve against the session class or the libraries.

I want readable, standard calls with the same behaviour, not wrappers that keep the odd names alive. The transaction becomes `beginTransaction`, `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit`, matching how `TaskViewFragment` and `BaseFragment` now open screens. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Mapping `c`, `a` and `b` onto `onTabSelected`, `onTabReselected` and `onTabUnselected` matters here. Only the first override carries logic: it moves the pager with `tab.position` and checks login. The other two stay empty, so putting the logic anywhere but `onTabSelected` would change behaviour. For the requests I use `execute`, which the other fragments adopt, instead of keeping `enqueue`. For the login check I use `getToken()`, which `TaskViewFragment` now calls on the auth session, and I apply it both in `updateOptionsMenuVisibility` and in the tab handler.

Several edge cases carry over unchanged. Positions 1 and 2 open the login screen when there is no token. Any other position only moves the pager, and the pager move still happens before the login check. The options menu is offered only when a token exists. In the task loader, `reachedEnd` is still set to true before the call goes out, and `onResponse` sets it again from the page count. The two `when` branches are identical, and I leave them that way so behaviour doesn't shift.

Two smaller points. `tasks` becomes `ArrayList<Task2>` without nullable elements, probably because `TaskAdapter` expects a non-null list now, and this fragment never adds nulls in the lines I'm touching. I still need to confirm that nothing inserts a null placeholder, for example a loading row. I'm also dropping the cast to `BaseRecyclerAdapter` and the `setRetryListener(this)` call. That needs a look at whether the adapter still offers retry and whether anything relied on this fragment receiving retry callbacks. If it does, the retry path has to live somewhere else.

A test should check four things. Selecting tab 1 or 2 without a token calls `openLoginScreen`, and with a token it does not. Other tabs only change the pager item. Opening notifications replaces the container and adds an entry to the back stack. The notification-count and task-page requests go through the session's `execute` with this fragment as the listener.